Tapping a "down" download button crashes when the game's download URL has no ".apk" in it, as with a redirect link. Such links should still download, and the file name should be taken from the text after the last slash.

In DownloadClickListener.onClick, when form is "down", the name comes from url.substring(url.lastIndexOf("/") + 1, url.indexOf(".apk")). Without ".apk", indexOf returns -1, so the end index is below the start and substring throws. That kills the click for any redirect-style address. The code already appends ".apk" to urlPath to get fileName, so the intended name is just the part before the extension. I'll store the indexOf result once. When it is negative, I'll end the substring at url.length(), which keeps everything after the last slash. I also need to fix the comment that describes the old throwing behaviour.

GameAdapter computes the same file name from getDownloadUrl() with the same expression. It needs the identical fallback, or the list row crashes in getView before the click ever happens. The two name computations must keep matching.

One edge case stays open. If ".apk" appears before the last slash, the end is still below the start, and that case is not covered here. A test should pin down two cases: ".../game.apk" gives "game", and an address without the extension yields the full tail after the last slash.